On the history courses screen, a refresh that comes back with no rows shows the empty image but leaves the previous courses in the list underneath. An empty first page should clear the list. An empty later page should keep the loaded rows and end load-more.

Right now, when the reply has rows, the handler either replaces the list on the first page via setList or appends, and then advances pageState. When model.rows is empty it only makes the kong view visible. The adapter's list is never touched, so after a pull-to-refresh that returns nothing, the stale rows from the last load remain. On later pages the load-more module is also left as it was: setEnableLoadMore(true) was just called, and nothing signals the end, so it probably keeps trying to load.

In the empty branch I'll mirror the non-empty branch's first-page check. On the first page I call listAdapter.setList(model.rows), which clears the list because model.rows is empty. Otherwise I call loadMoreEnd() so the earlier pages stay put and the footer stops asking for more. pageState is not advanced in this branch. I'll also update the comment to say that an empty first page clears the list. A test should check three things: an empty first-page reply empties the adapter and shows kong; an empty later-page reply keeps the existing rows and ends load-more; and a non-empty reply behaves as before.